The dashed-line draw lambda in the compose UI code is hard to read and maintain. It draws through helpers with unclear names (`u0.d_2`, `u0.h_2`, `s0.j_2`) and passes positional zeros plus unexplained numbers like 14 and 238. It should be written in plain Jetpack Compose drawing terms, matching the other compose lambdas, while drawing exactly the same dashed outline.

Today `invoke` casts its argument to `u0.d_2`, turns `thickness` into a pixel width with `canvas.A`, and builds a stroke with `u0.h_2`. That stroke takes the width, a run of zeros, a dash effect wrapped by `s0.j_2`, and a trailing 14. It then draws through a static `u0.d_2.z` call with three `0L` arguments, `0f` and 238. The trailing integers look like flags that select default parameters, but that is unclear from the call. Nobody can tell from reading it what shape is drawn or which values count. Neighbouring lambdas such as `ConstraintLinker` and `CenteredLayoutLambda` are being moved to named Compose types for the same reason.

I'll cast to `DrawScope` and convert with `Dp(thickness).toPx()` inside `with(canvas)`. I'll build a `Stroke` with named `width` and a `pathEffect` from `DashPathEffect(intervals, phase).toComposePathEffect()`, then call `drawRoundRect` with that style. I'll pass only the colour and the style and let `topLeft`, `size` and `cornerRadius` take their defaults. I need to confirm those defaults match what the zeros and the flag value selected. `color` is probably a packed Long, so wrapping it as `Color(color.toULong())` must keep it bit for bit. A test should check the stroke width in pixels, the dash intervals and phase, and the drawn colour.